On the official lottery screens, the winner record list does not start refreshing when the screen opens or comes back to the front. The reward colour after a win also never lands on the last colour. The task banner at the top should also handle login. The list should stay current and every colour should be possible.

Right now the result path picks `colorIndex` with `new Random().nextInt(prizeColors.length - 1)`. That bound is exclusive, so the last entry of `prizeColors` can never be chosen, and a one-element array would make `nextInt(0)` throw. The bound should be `prizeColors.length`. The trailing modulo then does nothing, but it is harmless. The same pattern appears in the award, consolation and prize-icon pickers, so I fix them all together. I also set `progressView.callback = loginHelper` so the `TaskBanner` has the login helper, probably to prompt sign-in when a logged-out user taps it.

`onResume` currently only calls super. I make it call `recordAdapter.resumeRefresh()`, guarded against null in case it has not been built yet. That only helps if the first resume actually starts a poll. `WinnerListSection` (probably the type behind `recordAdapter`) starts `ready` as true, so it ignores resumes until a pause, and it has to start as false. A test should check that opening the page starts one poll and that repeated resumes do not start more.